The list models pass a hard-coded 115 to ItemBinding.of as the binding variable id for each row's item. That number only works while the generated id for the "item" variable happens to be 115. Adding or renaming any binding variable can shift it. Rows would then silently get no item, so the lists must keep getting their item however the generated ids change.

Right now InqueryPumpModel builds its itemBinding with ItemBinding.of(115, R.layout.inqury_pump_item). The 115 is a raw variable id, and other models do the same, some with comments saying so. Data binding generates these ids in the BR class, and the numbering is probably not stable across changes to layout variables. So a literal id can quietly end up pointing at the wrong variable, or at none. The layout would then never receive its item, and nothing would fail at compile time.

The fix is to reference the generated constant BR.item from com.tornetix.doctor.BR instead of the number. This needs the import added in each model. I could define a shared constant of my own, but that would still hide a magic number. Using BR lets the compiler track the real id. I should check that each row layout really declares a variable named item. If one doesn't, BR.item won't bind it and the row stays empty, so that layout has to be fixed. The comments that mention 115 in HospitalModel, DoctorModel and PatientModel go stale and need a look. A test should confirm that a bound row actually receives its item view model.